ChekadValidationRule is meant to return one fixed result per kind from invoke, but several kinds instead call static methods on unrelated library classes from androidx activity, navigation and sqlite, kotlin.text and kotlinx coroutines debug. The meaning of those calls is unclear, and they tie a small validation rule to libraries it has no reason to know about. I want the class to depend only on kotlin's Unit and Function0. Those kinds should get the same result as any other unlisted kind, so the documented contract holds.

Right now invoke switches on this.kind. Most cases return Boolean.TRUE or Unit.INSTANCE. Kinds 0, 7, 10, 14, 15, 18, 26 and 27 are the exception: they return whatever comes back from ActivityResultRegistry.a(), CharDirectionality.a(), DebugProbesImpl.a(), FrameworkSQLiteDatabase.L() and F(), ImmLeaksCleaner.a(), and NavBackStackEntryImpl.c() and b(). Those short method names are unclear, and nothing in this class explains why a validation rule needs them. They are the only reason the file imports anything beyond Unit and Function0.

I could swap each of those calls for some constant. But I can't say what any of them was meant to produce, and picking TRUE or Unit for them would be guesswork. The class comment already says that any kind not listed, negative bytes included, is handled by the default branch. So the cleanest move is to drop those eight cases and their imports, and let the kinds fall through to default. Every remaining case keeps exactly the value it returns today, and the default branch itself stays as it is.

What still needs a look is who builds ChekadValidationRule with kinds 0, 7, 10, 14, 15, 18, 26 or 27. Those callers will now get the default result. A test should check that every listed kind still returns its fixed Boolean.TRUE or Unit.INSTANCE. It should also check that each of the eight dropped kinds behaves the same as a negative kind or one above 28.